The class chapter screen handles failures inconsistently. When the first request fails, the loading indicator disappears but an empty page can be left with no error or retry state. When the later request fails, the error state replaces chapters the user can already see. With no network, the presenter can also touch a view that has already been detached. Failures should show the load-error state only when no chapters are displayed, and should never crash.

In the no-network branch, the presenter checks only that `chapterList` is empty before calling `baseView.showChapters(null, 3)` and `showNoNetwork()`. It never null-checks `baseView`, so a detached view probably crashes there. The request path has two levels of callbacks. The outer `onError`/`onException` only call `hideLoading()`. If nothing has been loaded yet, the user is left with an empty screen and no way to understand it. The nested `onError`/`onException` call `showChapters(null, 2)` and `showLoadError()` whenever `baseView` is non-null. That wipes a list that may already be filled, for example on a refresh.

I'll apply one rule to every failure path: show the empty or error state only when `baseView` is non-null and `chapterList` is empty. In the offline branch I add the missing `baseView != null` guard. In the nested callbacks I add the emptiness check. In the outer callbacks I keep `hideLoading()` and also show the error state, but only when the list is empty. I could instead show a toast when chapters already exist, but that would be new UI, and quietly keeping the current list is enough for now. Tests should cover several cases. An outer failure with an empty list should end in `showLoadError`. A nested failure with a populated list should leave `showChapters` uncalled. An offline call with a null view should not throw.